The washer connection and rename screens create every CommonDialog with a bare number as the popup type: 1, 2, 4, 6, 8 or 9. Nobody reading these screens can tell which layout a dialog gets (one button, two buttons, cancellable search, updating text, tutorial, rename) without opening the dialog class and matching numbers by hand. That makes mistakes easy and review slow. The washer dialogs should say which popup style they use by name, consistently across all the washer screens. What users see and how the dialogs behave must not change at all.

In this fragment, RenamepopUP builds the rename dialog with CommonDialog(getActivity(), 9). The dialog-step method builds the rest from mContext with other numbers. The connecting and authing dialogs use 4. Step1 and StartAuth use 2. isAuth uses 8. AuthFail, SmartControlOff, ConnectFail and AuthSuccess use 1. WaitSmartControl uses 6. Each number picks a layout inside CommonDialog, and nothing at the call site says what that layout is. The same literals show up in the other washer classes: Washer_LEDRenameMode, Washer_Connection_Fragment, Washer_RenameMode and probably a few more.

The cause is simply that there is no shared vocabulary at these call sites. The ac package already has a Define class that the washer code can import. I plan to use its Popup group for the type values, with names that describe the layout: TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_CANCEL, TEXT_UPDATE, WASHER_TUTORIAL and DEVICE_RENAME. Each name has to hold exactly the integer it replaces. This is a readability change, so any mismatch would quietly swap a dialog's layout. I still need to check Define.Popup against the values CommonDialog actually switches on before relying on it.

I could add private constants in each washer class, or a washer-only set in Washer_Defines. I prefer to point at the one Define.Popup group. Per-class constants would copy the same six numbers into several files, and those copies could drift. A washer-only set would split the popup types into two namespaces for a single dialog class. Changing CommonDialog to take an enum would be stronger typing, but it would touch every caller in the app, which is more than this cleanup needs. The constructor keeps taking an int; only the argument expression changes.

There are a couple of edge cases I must not tidy up by mistake. In this fragment the isAuth dialog uses 8, the tutorial-style popup. In Washer_Connection_Fragment the isAuth dialog uses 2, plain two buttons. They look inconsistent, but each must keep its own value, WASHER_TUTORIAL here and TEXT_2_BUTTONS there, because the content set on them differs. The log line "ShowDialog() dialog == 4" in the SmartControlOff branch is just text and stays as it is. Each dialog is still created once and reused through the existing null checks, and titles, messages and listeners are set exactly as before. The rename dialog is still built from getActivity() and the others from mContext.

The only other edit in this file is importing com.sec.android.allShareControlTab.ac.Define next to the existing AcGlobalData import. The same import and the same number-to-name replacements go into the sibling washer classes, so every washer screen reads the same way. Before finishing, I also want to search the washer package for any remaining `new CommonDialog(` calls that still pass a bare number.

A test should pin down that nothing changes at runtime. Each Define.Popup constant used here should equal the literal it replaces: TEXT_1_BUTTON is 1, TEXT_2_BUTTONS is 2, SEARCH_CANCEL is 4, TEXT_UPDATE is 6, WASHER_TUTORIAL is 8 and DEVICE_RENAME is 9. Beyond that, a check that drives the fragment through each Dialogstate should see each dialog built with the same type as before, in particular isAuth with the tutorial type here and the two-button type in the non-LED fragment.